The TTS voice-data check in the settings toggle is triggered with a hardcoded action string, and its result is handled elsewhere by matching bare numeric codes. Both should use the platform's documented TextToSpeech identifiers, so the flow reads clearly and keeps matching what Android defines.

In ToggleClickListener, the click handler builds an Intent whose action is the literal string "android.speech.tts.engine.CHECK_TTS_DATA". It launches it through fragment.mainActivity.launchActivity with request code 20 and swallows ActivityNotFoundException. The string probably matches what the framework exposes as TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Spelling it out by hand hides that link and leaves room for a silent typo. So I'll import android.speech.tts.TextToSpeech and use the constant. The runtime behaviour should stay the same, and the request code and exception handling are untouched.

The result side lives in LanguageFragment. It switches on magic numbers -1, -2, -3, 1 and 0. Those should become the matching CHECK_VOICE_DATA_* constants, with the same branches for install, success and popping the back stack. I should confirm each number maps to the constant I give it. A test should check that the launched intent's action equals ACTION_CHECK_TTS_DATA and that each result code still reaches the same branch.